The cart, pay and address journeys in the cart jobs test still end several checkpoints by printing screen text to the console instead of checking it. The order list after a failed payment, the address list before and after adding and editing, the edit screen, the friend's view of a located address and the list after deleting are all only printed. The cart's decrease button is never exercised either. Each of these points needs a real assertion, so that a regression in what the user sees fails the build instead of going unnoticed in log output.

Right now the test walks the screens correctly but leaves several places where it only runs System.out.println on the texts of a view: "ORD" after the failed payment, and "ADDR1" through "ADDR6" along the address journey. Those lines were useful for finding out what the screens render. Now I know the output, so I can turn each one into an assertion on the exact text the user should see. The cart part is missing a step as well. It checks the badge and quantities after increasing, then goes straight to deleting by long press, so decrease is never tested.

For the cart I click decreaseIv on the first row. The badge should drop from "4" to "3", and the server row for goods 1 should go to "2". I use waitFor on the badge because the update comes back asynchronously. Then I click decrease on the second row, which holds a single unit. That should not remove the item. It should show the dialog "亲，只有这一件商品啦，可长按删除该商品", and after I confirm it, cart row 11 should still report a goods_num of "1". This pins down the one-item limit, which is the edge case that matters most for decrease.

For orders, I replace the print with a waitFor on the full rendered row: status 待支付, 土豆, the unit price, ×2, and the total line "共2件商品 合计：￥3.60". Once that text is present, the row and its 去支付 button have been laid out. That makes the separate waitFor for "去支付" redundant, so I drop it rather than waiting twice. Waiting on the whole row is better than waiting only on the button, because it also checks quantity and price.

For addresses I assert the seeded entry's full text: name, phone, 默认地址, street and 已定位. The friends list stays GONE. After adding, I check the second child reads 王五 with its number, street and 已定位. Opening edit should raise the toast "收货地址改变后需重新定位哦", and the screen should show 编辑地址 with the stored name, phone and city 北京市. After saving with the new phone and making it the default, I check two things: the old entry no longer carries 默认地址 next to its phone, and the new one does. I prefer these ordered substring checks over comparing the whole list text. They pin down the adjacency that matters, which is where the default marker sits, without tying the test to unrelated labels.

For location, the map screen should open with tv_addr showing "北京市朝阳区建国路1号" before anything settles. That shows the address is passed through to the map. After confirming, I check the friend's view from Shop/addrCart for uid 2. It should carry the edited name and phone and the coordinates 31.2304 and 121.4737, which are probably where the test's fake location provider puts the phone. I build one string from the four fields so a failure shows them all at once. Finally, after deleting the old entry, the list should start with 王五, and Buyer/myAddr should return exactly one address, so the delete is confirmed on the server side too.

The other journey tests are being tightened in the same spirit, so this file should end up with no print statements left. Most new checks run after a waitFor or toast. That way the assertions read from a settled state rather than racing the asynchronous loads.